The motor-tuning screen's code no longer builds against the helpers and libraries it uses. The call sites for the assist scaling, the progress-nearness check and the Lottie progress bounds don't match how those APIs are declared. The same mismatch appears elsewhere, for example the device-connected check. I want these call sites to compile again with the tuning animation and assist display behaving as before, so the tuning tests can run.

Today `ComputerTuningAnimationHelper` calls `isAround` as a two-argument function, assigns `minProgress`/`maxProgress` on the `LottieAnimationView` as if they were properties, and calls `scaleAssistFromPercent` as an extension on an Int. The new `UtilTest` calls `scaleAssistFromPercent(0)` as a plain function taking the percent, so the extension form is probably what breaks the build. The Lottie view probably exposes only setters, not readable min/max progress properties, so Kotlin can't treat them as properties. I will call `setMinProgress`/`setMaxProgress` instead, use `isAround` as an extension on the target Float, and pass the assist value into `scaleAssistFromPercent`. `ComputerViewTuning` needs the same assist fix and `isAnyDeviceConnected()` as a call.

I won't touch any logic. The speed of ±1.7, the 0.01 padding on the max when playing backwards, and the order of setting the bounds (max before min in the reverse branch) all stay as they are. The user-assist, then active-assist-unless-−1, then 0 precedence also stays. `UtilTest` should pin the scaling, with 0 giving 25, 50 giving 112 and 100 giving 200, so the shown assist values don't drift.